The note importer in the sync import code no longer fits the current XML wrapper and app-directory helpers. The old accessors for the document root, typed attributes and the app's base URL are gone or renamed, and the sibling importers for topics, user topics and answers are moving to the same API. The note importer needs to read its data through that API too, so the module builds again and all importers read XML the same way. Import behaviour must not change: the same attributes, the same defaults, the same localhost rewrite for side note V2 text, and the same attachment and link handling.

The note importer walks each note element under the document root. It reads title, accessPath, key and type as strings, then lastUpdate and deleted as a date and a boolean, and then, only when the note is newer, checked, colorIndex, alpha, color, nodeIndex, date, text, contentType and presentationStyle. For attachments it reads fileName, mimeType, fileReference and version. For links it reads name, type, url and creationDate. All of this goes through a loose family of accessors: getString, getBoolean, getDate, getInteger, getFloat, and, for link type, getIntegerValue. The root comes from getRootElement. The other importers show the same mix, with getValue and getNumber added on top, so the naming was never consistent.

The XML wrapper now uses one scheme throughout. The root is getRoot. String attributes come from getAttributeValue. Typed reads use getBooleanAttribute, getDateAttribute, getIntegerAttribute and getFloatAttribute. Path lookups use selectElements. TopicImporter, UserTopicImporter and ILPAnswerImporter are being moved to this scheme as well, so this file has to follow or it will not compile. I am doing a straight one-to-one rename. I am not adding a local adapter that keeps the old names alive, because that would keep two vocabularies in the codebase, which is what this cleanup is meant to end.

Each rename has to keep the call's default exactly. Most reads default to null, and the typed ones pass a cast null, like (Boolean) null or (Date) null, so the typed overload is chosen; those casts stay. The attachment reads keep their non-null defaults: an empty string for the three strings and 1 for version. contentType still defaults to the plain-text code. The link type call is the one to watch. It used to be getIntegerValue, and the result is unboxed with intValue(), so getIntegerAttribute has to return a boxed Integer for that chain to compile. If it ever returned null there, the unboxing would fail, but a non-null default is passed, so that should not happen. colorIndex keeps its precedence over the color string, and a null noteType still accepts any type. Only the accessor names change around that logic.

The side note V2 text rewrite replaces the prefix "http://localhost/" with the app's URL. That helper was getBaseUrl and is now getServerUrl on AppDirectories. Because the replaced prefix ends in a slash, I still need to check that getServerUrl returns a value ending in a slash just as the old call did. Otherwise links in imported notes would lose a separator.

Beyond this file, the remaining importers and any other callers of the old XmlElement and XmlDocument names still need a look. The getAttachments, getLinkList and getNotes helpers, probably in SyncImportBase, may use getChildren or getElements internally. The UserTopicImporter also swaps a BinaryContent import for DataBuffer, so attachment-handling code here may be touched by that move too; I will check whether it is.

A test should import a small XML document with one note of each annotation type and one side note V2. It should check that every attribute lands on the note, that missing optional attributes stay null, and that colorIndex wins over the color string while the string is used when the index is absent. It should check that the localhost prefix in V2 text becomes the server URL with the slash intact. For attachments it should check that a missing version gives a path with "/1/", and for links that a missing type gives the local image type. A note with a mismatched type or no key should still be skipped.